Many of the shared subjects in the chat state holder are declared with the type Any. Every screen that listens to one has to guess what arrives and cast it, and a wrong guess only shows up at runtime. The play screen and the story detail now need typed values from these streams. The finished play's result and the scenario it opened need somewhere to live until the play screen shows its dialogs. The story detail's early access also needs shared state: why a purchase was refused, the answer to turning the open notification on, and which scenarios are still waiting on the server.

Right now the state holder declares most of its PublishSubject and BehaviorSubject fields as Any, or as List<Any> for the list-shaped ones. In PlayScreenViewModel the LiveData built from them is declared as Boolean?, OneShot<Boolean>? or OneShot<ChatSwipe>?. Nothing connects those declarations to what producers actually emit. That is the real problem. A producer can push a PaywallInfo into scrollToTopSignal, and a consumer can read it as a Boolean. The compiler accepts both, and the mistake only appears as a ClassCastException on the device, far from where it started.

My plan is to give each subject the concrete type its producers already send and its consumers already expect. Examples are dragSignal as OneShot<SelectInfo>, pinSignal as OneShot<Pair<PaywallInfo, GoldInfo?>>, resultSubject as OneShot<ForumMessageValue>, errorEvent as OneShot<SalaryInfo>, and draftList as List<VoteItem>. The OneShot wrapper stays on the event-like subjects, especially the BehaviorSubject ones such as errorEvent and resultSubject. A BehaviorSubject replays its last value to every new subscriber, and without the wrapper a dialog or a purchase reaction would fire again after a rotation. A few subjects carry plain values instead, such as expandSignal with WaitInfo, cancelActionSignal and failureSignal with Boolean, and sendSignal with List<Int>. I will check each one's producers to make sure that is what they send. Then PlayScreenViewModel can declare its LiveData with those same types and stop relying on casts.

The code itself suggests an alternative: keep Any and cast at the consumer, as in map { it as OneShot<Boolean> }. I am not using that pattern for anything I can type now, because it only moves the unchecked cast. The view model will still cast where a subject stays Any, for example scrollToBottomSignal, showSignal and scrollSignal. Those should probably be typed later, once I confirm every producer. I also need to check that the subjects the view model reads but this holder does not declare in the part I am changing, such as waitSignal, waitDoneSignal and openSignal, exist with matching types.

Some of these changes alter the shape of the data, not just the type, and I need to handle each consumer. sortedItems becomes a Map<String, UserAsset> with an emptyMap() default, so code that indexed or iterated it as a list must change. messageList becomes List<Any?>, which allows null entries, so readers have to handle nulls. stateSubject narrows to List<SaveData>, and mappedState follows it through OneShot.

Two new nullable fields hold the finished play. pendingRequest holds the PlayDone result, and userProfile holds the OpenScenario it opened. The intent is that PlayControl.clearSession clears both together, and that PlayActivity reads them for the ending dialogs and the scenario-open dialog. I will confirm clearSession really resets both, so a later play never shows a stale result. For early access I am adding three fields. earlyAccessResult is a PublishSubject of OneShot<EarlyAccessBlockReason>, and detailNotice is a PublishSubject of OneShot<Boolean>; both are one-off answers. pendingEarlyAccessScenarios is a BehaviorSubject<List<Scenario>> that defaults to empty, so a newly opened detail screen immediately sees which purchases are still in flight.

Most of the safety here comes from the compiler. Tests should still check a few behaviours. pendingEarlyAccessScenarios should start empty and give a new subscriber the latest list. An earlyAccessResult emitted before anyone subscribes should not be delivered. A OneShot on errorEvent should be handled only once across resubscription. After a session is cleared, pendingRequest and userProfile should both be null.